The welcoming flow's tests cover existing customers who already have cars, but nothing checks the path where a customer has no car yet and staff add one from the welcoming screen. We need coverage showing that a staff member can enter a plate, choose a brand and tire size, and land on the arrive-shop screen with the new car on record. We also need coverage showing that a car with no brand is refused with a clear message and is never sent to the backend.

The existing tests in WelcomingActivityTest drive the app through AppDriver against StubBackend. They log in, open the shop, search a phone number on the welcoming screen, and check what ArriveShopActivity shows, for example the txt_adjust_carNo and txt_adjust_username values. The add-car dialog that appears after tapping btn_add_to_store_record for a customer with no cars is not exercised. Two new tests can share one private helper, addCarDialog. It serves the "session", "arrival", "welcoming" and "newcar" fixtures, searches 13955556666, opens the dialog and drains earlier toasts so later assertions see only new ones. The helper keeps the setup in one place.

The happy-path test types a plate, taps tv_car_brand, then picks "A - 奥迪" and "A4L-一汽奥迪". It chooses the item at position 1 in lv_car_type under tv_tire_size and confirms. It then reads the first customerCars record from StubBackend and checks u_carno, brand, and u_tire_history "225/55R16". It also asserts navigation to ArriveShopActivity with the plate shown. The refusal test confirms without picking a brand. It expects only the toast "车牌品牌不能为空", expects the dialog to still hold the typed plate so the input is not lost, and expects that "carObjectToAdd" was never served. The fixture names and backend keys probably need a check against StubBackend before I rely on them.